The state object behind the media viewer uses names that don't match what they hold. `ready` actually means "start the slideshow", and `showControls` means "autoplay the video". `title` holds the path of an edited file that gets deleted later. `getMediaId` returns the bucket id. The activity even copies `showControls` into a local called `isReady`. This makes the onStart flag handling and the edit cleanup hard to read and easy to break. The names should say what each value means, with behaviour unchanged.

The onStart path in MediaShowActivity reads two one-shot flags from the state and clears them. It reads them as `ready` and `isReady`, but these come from `state.isReady()` and `state.isShowControls()`. If the delete dialog is not up, the first flag starts the slideshow with a 750 delay. The second hides the fab when not started, marks the state loaded and turns on autoplay in the pager adapter. `createForSnapshot` sets the second flag only for video snapshots, so it is really an autoplay flag. `checkDeletedFile` deletes whatever path sits in `state.getTitle()`, and EditCallback stores the saved destination there. The bucket lookup calls `getMediaId()`, which returns `snapshot.getBucketId()`. Every name points the reader the wrong way.

I'll rename these in the state class to what they hold. The setter and getter pairs become `startSlideshow`, `autoPlay` and `editSourcePath`, and the getter becomes `getBucketId`. The `createRestored` parameter and the `setLoaded` argument get matching names. Then I'll update the callers: the onStart block, the bucket lookup, `checkDeletedFile`, EditCallback, and the javadoc on the activity's own `isReady()`. That method reports permission state and keeps its name, because it overrides a parent method. A rename that touches only names is enough; the logic stays as it is.

The risky part is the Parcel order. The constructor reads four flag bytes, then the snapshot, the position and the path string. writeToParcel must write in that same order with the renamed fields in the same slots. I still need to check that. Fullscreen and loaded stay unparcelled. A parcel round-trip test should pin down that autoPlay, startSlideshow, started, hidden, position and editSourcePath survive. It should also check that `createForSnapshot` sets autoPlay only for video and allows a null snapshot.